The designer can place a model attribute text, but the client has no attribute type for the model attribute (type 1387). It therefore cannot record on the text's definition which of the model's attributes the text shows. The client should know this attribute type.

Today static_load_method_4 fills only slot 388, with the designer's virtual type attribute 389 (AT_TYPE_6). Type 1387 has no entry anywhere in the attribute type table, so a lookup of it finds nothing. The allowed-item table is being extended so that text definitions (10012) may carry 1387, and its GUID form 3817 beside it. That only helps if 1387 is itself a known attribute type. I add a row for 1387, named AT_MODEL_AT and backed by ID_AttrTypeTbl_1387.TRM, in slot 1075. I keep the constructor shape of the 389 row, but several arguments differ: 5 instead of 16, true instead of false, 0 instead of 1, and false instead of true. I should confirm what each of those fields means before relying on them.

It still needs a look whether the array is large enough for index 1075. I also need to check whether 3817 requires its own attribute type entry, and whether other code reads this table by slot rather than by type number. A test should look up type 1387 and get back AT_MODEL_AT. A second test should show that a text definition accepts 1387. That way, a placed model attribute text can have the attribute it shows written and read back.